In the Creature death/drop logic, the two actor IDs read from params 16406 and 16407 are stored in locals named actorId and actorId2. Those names don't say which spawn each one drives, so the drop code is hard to follow. The locals should be renamed to reflect their roles. Behaviour must not change.

When phase is 1 and sprite.check(4) passes, the creature removes itself and reads two actor IDs from params 16406 and 16407. If getParam(16400) is positive, it spawns the first ID and sets the new creature's reward from param 16400 plus a random velX. If getParam(16401) is positive, it spawns the second ID and assigns itemKind and itemTypeId from params 16402 and 16403. So the first ID is the reward carrier and the second is the loot/item carrier, but actorId and actorId2 hide that. I'll rename them rewardType and lootType and update each use in the matching spawn call.

This is a pure rename of method locals, so nothing outside this block needs changing. I'm keeping the param numbers literal rather than adding named constants, to keep the change small. The missing null check on the second spawn stays as it is, since fixing it is outside this scope. Existing behaviour tests should pass unchanged: each spawn still receives the ID from the same param as before.